The `discoverServices` method in `BluetoothConnectManager` copies its `gatt` parameter into a local named `mGatt` and then uses that local everywhere. It does this while it also calls `getServiceDelay(gatt)` and `BleUtils.getDeviceAddress(gatt)` directly. The `m` prefix normally marks a field, so a reader can take `mGatt` for shared manager state. Mixing the two names in one method hides that every call acts on the same GATT object. I want the method cleaned up so the connection it works on is obvious, with no change in behaviour.

Right now `discoverServices` assigns `BluetoothGatt mGatt = gatt;` at the top and is never reassigned, so `mGatt` and `gatt` are always the same reference. The method passes `mGatt` to `releaseGatt`, `closeGatt`, `removeTimeoutTask`, `addServiceDiscoveryTimeout` and `BleManager2.getInstance().discoverServices`. It passes `gatt` to `getServiceDelay` and `BleUtils.getDeviceAddress`. Nothing is wrong at runtime. The cost is for readers: the `m` prefix looks like a member field, and the split invites someone to wonder whether two connections are involved. It also tempts someone to later reassign one of the names and silently break the pairing.

The fix is to drop the alias and use the parameter everywhere. The other option would be to keep `mGatt` and rename the few `gatt` uses to match. That keeps a misleading field-style name and an extra variable for no gain, so I'm not doing it.

The delayed path is the spot to check. It uses the reference after a sleep, on the cancellation branch, in the discovery call and in the `InterruptedException` catch. Because the original local was never reassigned, the parameter is exactly as stable across the sleep. No lambda or anonymous class captures it either, so effective-finality doesn't matter. The log messages, cancellation checks, timeout removal and arming, and the order of `releaseGatt` before `closeGatt` all stay as they are. Nothing outside this method needs to change.

A test is hardly needed for a pure rename. If one exists, it should confirm that on cancellation, both immediately and after the delay, the same GATT instance goes to `releaseGatt` and `closeGatt` with `false`. It should also confirm that the discovery call gets the instance that was passed in.